The lottery activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The same casts appear in the song-cai screen's view setup and ball views. On the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. The lookups should rely on type inference, and the screens should behave exactly as they do now. The song-cai screen needs this cleanup alongside the other lottery activities.

In `initViews` and `initBallViews`, every field in the song-cai activity is assigned from `findViewById` with a cast in front. That covers `rootLayout`, the header and label `TextView`s, `betGrid`, the highlight and indicator `ImageView`s, `typeGrid`, and the two `DoubleBallView`s. The lookup is now generic and infers its return type from the assignment target, which makes each of those casts redundant. That is presumably why they are flagged. Since the assignments go to typed fields, inference covers every one of them.

The fix is simply to drop the cast on each field assignment. I am not replacing the casts with `requireViewById` or view binding, because either would change failure behaviour or require layout changes, and that goes beyond a warning cleanup. One cast stays where it is. `indicatorParams` still needs `(LinearLayout.LayoutParams)` on `getLayoutParams()`, because that call is not generic. The bare `findViewById(R.id.nextButton)` and `findViewById(R.id.addButton)` calls never had a cast, so they stay as they are.

One edge case matters. With a cast, a wrong layout type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws `ClassCastException` at essentially the same point. Null returns behave exactly as before. The same cleanup belongs in the other lottery activities and in the focus listener's `view.findViewById(R.id.text)`. That last case assigns to a local `TextView`, so inference works there too.

There is little to test, because behaviour does not change. The main check is that the module compiles cleanly against the configured SDK. That depends on `compileSdkVersion` being at least the level where `findViewById` became generic, and I still need to confirm that in the build configuration. Beyond that, the song-cai screen should open, show its background and ball views, and move focus between the type tabs as before, with the indicator margins unchanged.